The share-info callback for activity items resets the presenter's answer-loading flag instead of a flag for the share request. An in-flight share therefore never clears its own state, and it can clear answer loading early. Sharing should track and clear only its own busy state.

GsAskPresenterCallback3 applies the share-info reply to an activity item. Every path, whether success, a failed or null response, or onError, ends by setting presenter.isLoadingAnswers to false. That flag belongs to answer loading, so a finished share can clear it while answers are still loading. I will give the presenter a share flag named isSharing and have every path here clear that flag instead. The sibling callback for share cards needs the same switch. The presenter side, where the flag is set before the share request starts, still needs a look. The class comment has to be updated to match.

ApiCallback is extended as a class elsewhere, with a constructor call, so this supertype also needs the parentheses. Clearing the flag twice when onSuccess falls through to onError does no harm. A test should check that isSharing ends false after a success, after a null or unsuccessful response, and after onError, and that isLoadingAnswers is not changed in any of these cases.